In the leaderboard list, rows that reuse a view from the header sometimes keep the header's look: name, rank and marks stay bold, and the profile picture can be missing. Every regular entry should show normal-weight text and its avatar, whatever view it was recycled from, so the list looks the same throughout.

For entry rows, the bind code tries to undo header styling by calling setTypeface(getTypeface(), Typeface.NORMAL) on nameView, rankView and marksView. That two-argument overload does not strip a style. With a style of zero it only clears fake bold and skew and then sets the typeface it was given. Here that is the current, already bold one, so a recycled header view keeps its bold text. The avatar has a similar gap. The header path probably hides profilePicView, and nothing on the entry path makes it visible again, so Glide loads into a view that may still be hidden.

I switch to Typeface.create(current, Typeface.NORMAL), which builds a non-bold variant of the same family, and I set profilePicView to VISIBLE before the Glide load. The header branch still needs a look to confirm how it hides the picture. A test should bind a header, then rebind that same holder as an entry, and check that all three TextViews are not bold and that the picture is visible.